The tile map renderer wraps every read of a tile code from `map.layerByte(...)` in an explicit `(int)` cast. This happens in the row-strip drawing, the column-strip drawing and the full-map drawing, for both the first and second layers. The casts add nothing, because the value is already stored in an `int` local. They clutter code that is already dense, and they suggest a narrowing or reinterpretation that is not there. Please remove this noise. Rendering, tile-set selection and region selection must stay exactly as they are.

Every drawing loop in `TileMapRenderer` reads a tile code the same way, whether it works on one strip of rows, one strip of columns or the whole grid. It calls `map.layerByte(...)` with a position and a layer number (1 or 2) and stores the result in `tc1` or `tc2` with an explicit `(int)` cast. It then splits the code by its decimal digits. The tens digit picks the tile set and the units digit picks the region, which the comment describes with code 37 meaning set 3, region 7. The tile set becomes an index into `map.tileSets`, and the region (`tr1`/`tr2`) feeds the rest of the `drawClipped` call.

The casts are pure noise. Each one assigns to an `int` local, so it can only do something if `layerByte` returns a type that does not widen to `int` on its own, such as `long`. I am changing only this file, so the code has to compile with the casts gone. That means `layerByte` must already return `int` or a narrower integral type that widens implicitly. In either case the explicit `(int)` produces exactly the value the plain assignment produces. Readers are misled, though, because a cast here suggests that something is being truncated or reinterpreted before the `% 10` and `/ 10` arithmetic. That matters in code where getting the set or region wrong silently draws the wrong tile.

The code suggests other ways to go further. I could pull the tens/units split into a small helper, since the same three lines repeat about ten times. I could also change what `layerByte` returns. I am doing neither. A helper changes the shape of every loop and deserves its own review. Touching `layerByte` would reach into other code that I have not checked. The narrow goal is to remove misleading casts with zero change in behaviour, and dropping the cast in place is the only change that clearly meets it.

There is one edge case. If `layerByte` actually returns a signed `byte`, a stored value above 127 comes out negative. A negative code would give a negative tile-set index, a negative region, or both. Removing the cast does not change this at all: widening sign-extends whether the cast is written or not. I am not trying to fix or change that behaviour here. It needs a separate look at how `layerByte` produces its value. The same reasoning covers the second-layer reads that `WorldMap.secondLayerTile(...) > 0` guards, which keep their guard unchanged.

Nothing else needs to change. The comment explaining the code layout stays. The ordering of `tr` and `ts` computations is odd in places: some loops compute the set before the region, and the first loop uses `ts2` for a y-offset and `ts22` for the set. That stays as it is, because renaming those locals is out of scope. Every `drawClipped` call receives the same arguments as before.

A test should pin down the claim that behaviour is unchanged. Render a small map in each mode, covering row strips, column strips and the full map, including cells with second-layer tiles. Compare the sequence of `drawClipped` source and destination arguments, or the resulting pixels, before and after. It is worth including a code with a non-zero tens digit, such as one from the second tile set, so the set and region split is exercised. If the project can produce a code above 127, include one as well, so the sign behaviour is recorded even though it is not being changed.